The floor map shows too little. Today it only draws one generic pin for each pinned shop's POIs on the shown floor. Facilities get no pins, shared equipment gets none, and the pins look the same at every zoom level. Tapping where a facility should be does nothing. The map should do three things. It should show each facility's own icon, chosen by the zoom level. It should show pinned shops and pinned equipment on the floor currently displayed, in the style that fits the zoom. Tapping a facility's pin should select that facility and load its POIs, so users can move from the overview into a facility's floor map.

Right now, once the style loads, the screen adds a single bitmap (icon_24_map_pin) under the constant PIN_IMAGE and sets up the symbol manager. The pin effect keys on the symbol manager, shownFloor, the POI list, the POI-to-shop map and pinnedShops. It clears every symbol. Then it creates one PIN_IMAGE symbol for each POI whose shop is pinned and whose floor equals shownFloor, or for every such POI when no floor is shown. The click handler already understands shop and shared-equipment pins, but it has nothing for facility attributes. Equipment pins are never drawn in the first place, and the Stable state's facilities and zoomLevel are ignored. That explains why the map looks bare.

I want the drawing logic to live in the annotation helpers rather than being rebuilt inline. The helpers are buildAnnotationListFromFacilities for facilities, and AnnotationGenerator's buildZoom2Annotations and buildZoom3Annotations for shops and equipment. They already encode the per-zoom presentation, so I am not extending the hard-coded single-image loop. I will map their Annotation lists into SymbolOptions with one function, buildSymbolOptions. It drops nulls and uses the annotation's iconName, falling back to its code when the name is empty, since a facility's own icon is registered under its code. It also puts code, name and attribute into the symbol data so the existing click handler can read them. Annotation gains an invoke with the field names the generator uses, and I should check that its call sites line up with that.

The generators filter floors by ordinal instead of by floor id. So I keep a floorIdToOrdinal state, fill it where linkFloorIdToOrdinal(buildingList) is already computed, and pass that same map to onFloorListLoaded. The pin effect then keys on facilities, zoomLevel, currentOrdinal, floorIdToOrdinal, the POI list, the shop map, pinnedShops and pinnedEquipments. Any of those changing redraws everything after deleteAll. Images now come from FloorMapAnnotationLoader, run in its own effect keyed on the style and the facilities, because facility icons depend on the facility list and not only on the style. The separate pin-image call and the PIN_IMAGE constant go away. addAnnotationImages delegates to the loader so that the preset pins' images are added as well. There is also a FloorMapStyleCallback overload that only forwards its arguments as Any. I don't fully understand why that form is needed, so it needs a look. selectedSymbolImageName starts empty because there is no longer a single pin image to default to.

In the click handler, NORMAL_FACILITY, COMPLEX_FACILITY and CHILD_FACILITY pins dispatch ClickFacilityAnnotation2 with their code, and a null code is simply ignored.

There are several edge cases. Before the state is Stable, the facility list is empty and the zoom defaults to Zoom1 for facility icons. Shop and equipment pins use the Zoom2 builder unless the zoom is exactly Zoom3. Before the building list arrives, floorIdToOrdinal is empty and currentOrdinal may be null. How the generators treat that still needs checking, because they probably show nothing or everything. Symbols may be created before the loader has added their images. The next style or facility change should cover that, but I want to confirm the icons actually appear.

Tests should pin down buildSymbolOptions: null entries are dropped, an empty iconName falls back to the code, and code, name and attribute land in the data. A tap on each facility attribute should dispatch ClickFacilityAnnotation2 with the code. Switching to Zoom3 should select the Zoom3 builder. Changing currentOrdinal should redraw only that floor's shop and equipment pins.